The callback that delegates and player views override to receive results from activities they launch is named onActivityResult2. The name says nothing about its role and is easy to confuse with Android's own onActivityResult. I want it renamed to onHostActivityResult across every implementer, so its purpose is clear.

Every ActivityDelegate subclass and AbstractVideoPlayer view overrides onActivityResult2(requestCode, resultCode, data). It is the hook the host activity uses to forward results. In SynthCompleteView it passes the result to payDialog when one exists. A comment at the login launch also says that request code 2 returns through onActivityResult2 and reruns the method on RESULT_OK. BasePage shows why the name is a problem: its onActivityResult2 just calls its own onActivityResult, so two similar names sit side by side. A plain rename to onHostActivityResult states who calls it. That is better than merging it into onActivityResult, which BasePage already uses with different meaning.

This is a signature change, so the abstract declaration and every override, including ActivityDelegateTest, must change together, or @Override fails to compile. The host activity that dispatches the call probably needs updating too, and I still need to check for it. Comments that name the old method, like the ones in SynthCompleteView, RechargeTab and UserAccountEditPage, should be updated as well. Behaviour stays identical. Compiling plus the existing delegate test covers it.